The response wrapper for endpoints that return a single object is named `HttpResult2`. The name says nothing about what it holds, and readers have to open the class to tell it apart from the other result wrappers. The wrapper should be named for what it carries. Every Retrofit callback that uses it, including the block-user reply handler, should read clearly. Behaviour must not change.

BlockUserCallback implements Callback<HttpResult2<BlockData>>. On a response it returns early if the response or its body is null, and it logs the body. On failure it logs and shows the net_err toast. None of that logic depends on the wrapper's name, so the only real issue is that "HttpResult2" hides what the type is for. I am renaming it to HttpObjectResult, which says it wraps one object payload. I am not adding a new type beside the old one, because two equal wrappers would drift apart and leave callers unsure which to pick.

In this file the import, the implements clause, the onResponse and onFailure parameter types, and the local body variable all change. The null checks, logs, toast and use of itemListener and position stay as they are. The rename reaches every callback using the wrapper: the other BlockUserCallback, BlindBoxDetailCallback, EditPrizeCallback, GoodParameterCallback, BoxDetailCallback, and probably the Retrofit service interface whose Call types must match. I still need to check the entity class itself and any Gson or converter setup that refers to it by name. A compile of the whole project is the main check. Beyond that, existing callback tests should still pass unchanged, with null-body early returns and failure toasts the same.